Across the app, messages raised from failed requests, rejected checks and invalid input appear as plain, neutral toasts. This happens in the home screen, the scan screen, the contacts list, enterprise payment verification, out-of-office attendance and more. Users get no visual cue that something went wrong, and the toast style differs from whatever warning presentation the app is meant to use. The home screen and the other affected screens should raise these messages with the app's warning-style toast, consistently, so feedback looks uniform. Message texts and the behaviour around each toast should stay as they are.

In HomeFragment every user-facing message goes through ItsmeToast.show(getActivity(), …). That covers the onFailure and onError branches of the certificate update, seal, attendance-parameter, identity-switch and enterprise-info listeners. It covers the nested onFailure(String e) callbacks, the several onCheckError(String error) handlers, and fixed strings such as "资格认证待对接" and "请去盖章申请页面处理". The seal listener has one special case: for server code "1068" it shows getString(R.string.no_seal_auth_error) in place of the server message. The attendance listener routes code "5019" to showAttendanceNotPlanWithPermissionCheck and toasts only otherwise. All of these show the same plain toast.

The cause is plain: ItsmeToast.show is the generic entry point, and callers never asked for a warning presentation. The fix is to call the warning variant, ItsmeToast.showWarning, with the same context and message arguments. It probably lives next to show in ItsmeToast or is being added with this work. I still need to check its signature accepts a Context and a String the way show does, including a possibly null e.getMessage(). That matters because several onError branches pass e.getMessage() straight through.

I am doing this at each call site, not by changing what show itself does. Other callers of show may rely on the neutral look, and rewriting it would change them silently. Making the choice explicit at each call also keeps the intent readable where the message is raised. The cost is a wide sweep: ScanCodeActivity, MyContactActivity, CompanySureNameCheckMoneyActivity, AttendanceOutActivity and further files need the same substitution. I will keep it mechanical so nothing else in those methods moves.

The surrounding logic must stay put. dismissLoading() still runs where it does now relative to the toast. In ScanCodeActivity, resumeScanning() still follows or precedes the toast exactly as it does now. MyContactActivity still calls showNetworkState() only when the adapter is empty. CompanySureNameCheckMoneyActivity still calls showNetworkState() on load failure and keeps its input-validation order (null enterpriseInfo, empty code, then a length under 6). In HomeFragment, certInputDialog.dismiss() still happens only on success, and the "1068" and "5019" branches keep their special handling.

Some edge cases. Two messages are success texts: "证书更新成功" in HomeFragment and "企业认证成功" in CompanySureNameCheckMoneyActivity. A uniform sweep routes them through showWarning as well. That looks wrong for a success message, so I will flag these two for a separate decision rather than treat the warning styling as right for them. Separately, getActivity() can be null if the fragment is detached when a callback fires. That was already true with show, and swapping the method does not change it, but showWarning should tolerate it at least as well as show does.

For tests, I want each failure path to produce a warning-style toast carrying the same text as before. That includes the "1068" mapping to the no-seal-permission string and the "5019" path producing no toast at all. A check should confirm the side effects next to each toast are unchanged: dismissLoading, resumeScanning, showNetworkState under the empty-list condition, and the dialog dismissal only on success. A quick search should also confirm no ItsmeToast.show call remains in the touched screens where a warning was intended.